Several observable view models call notifyPropertyChanged with hard-coded numeric binding ids. Whenever the generated ids shift, for example because a bindable property is added or renamed, these notices hit the wrong property and bound views go stale. The notices should follow the property names so they stay correct across regenerations.

In CurrentStates the setters for progress1, progress2 and progress3 notify with the literals 125, 123 and 121. Those numbers only mean something as long as they match the ids data binding currently generates for those names, and the ids are assigned across all bindable properties in the module. Any new @Bindable anywhere can renumber them, and then a progress change quietly refreshes some unrelated property while the progress bars stop moving. Other view models probably have the same problem with their own literals for active, onShow, perc and others.

The fix is to import the generated BR class and refer to BR.progress1, BR.progress2 and BR.progress3, so the compiler resolves the id each time. Keeping literals and adding a comment warning to keep them in sync does not stop the drift, so I am not doing that. Every other setter that notifies by number needs the same treatment. A good test sets each progress value on a CurrentStates and checks that a registered OnPropertyChangedCallback receives the matching BR id.